The logger's pre-M process lookup uses a service-name map that lives in the app module. That pins shared logging code to app internals. The name lookup should come from the common framework core utilities instead, so the logger and other shared code can use it without reaching into app.

In BaseLogger, when the SDK is below M, the code gets ActivityManager by name. It reads that name from app.buffer.LegacyServiceMapHolder.serviceNames. If the entry is missing, it throws an Exception naming the class. On M and later it calls getSystemService with the class and never touches the map. The map now lives in common.framework.core.util.service, where its property is SERVICES, holding ActivityManager and ConnectivityManager entries. So I only switch the import and the property name. The fallback and the exception message stay the same, and so does the runningAppProcesses handling that follows.

Other callers of the old app.buffer holder probably still need updating, and the old holder may need removing, which I still have to check. A test on a pre-M configuration should confirm that the ActivityManager class maps to Context.ACTIVITY_SERVICE, so the lookup never reaches the throw.